The mylist rent-list test removes a row by clicking `detailFrameLayout` directly. That is an internal view, not the remove control a user taps. The test should find the row's remove control by its visible label and tap it, and it should confirm that both rows are on screen, so it proves what a user actually does.

The test measures and lays out the list at 1080 by 1920 and takes the binding of the first row. It reads that row's name, then calls `performClick` on `detailFrameLayout`. Clicking a named binding field ties the test to how the layout is built, not to the remove button people see. If the click listener moves, or that frame is not the remove control, the test says nothing true about the screen. I want to find the view that shows the remove label (`label_activityx_mylist_rent_listitem_remove_button`) with `ScreenTests.withText` inside the row's root. The text view itself may have no listener, so I climb its parents until one has an on-click listener and click that one. That is what a real tap would reach.

Before this I assert that `findViewHolderForAdapterPosition(1)` is not null, so both rows are laid out and the later "other row remains" checks mean something. After the click, the confirm dialog and the rest of the test stay as they are.